The rule for where the app goes after the splash and after the update screen is written out twice. Signed-out users go to sign-in, terminal dispatchers go to their own screen, and everyone else goes to the dashboard. The two copies can drift apart, and then a user lands on a different screen depending on which path they took. The rule should live in one place so both screens route the same way.

Right now SplashActivity.proceedToApp computes the destination inline. If not loggedIn it is LoginActivity. Otherwise TokenStore.isTerminalDispatcher picks between TerminalDispatcherActivity and DashboardActivity. UpdateActivity.continueToApp repeats the same ternary, with TokenStore.isLoggedIn supplying the login flag. Its own comment calls it "the splash's own route", so the copy is deliberate duplication, not a separate rule. I'll lift the choice into a public static method on SplashActivity that takes a Context and the loggedIn flag. It returns the class only, so each caller still builds its own Intent, and splash keeps its finish and crossfade. I pass loggedIn in rather than reading it inside because splash already has that value from its own flow. A util class or TokenStore could hold the method too, but keeping it beside the splash matches how UpdateActivity already describes the route.

UpdateActivity then drops its imports of LoginActivity, DashboardActivity and TerminalDispatcherActivity and imports SplashActivity instead. The dispatcher check still runs only for a signed-in user. A test should pin down all three outcomes: signed out gives login, signed in as dispatcher gives the terminal screen, signed in otherwise gives the dashboard.